MischiefDocsPadActivity no longer compiles against the current Iris SDK. The SDK has moved AttachmentSender and DocsPadRequest to a new package. It has renamed the component injection method for this activity and the sender's method that starts a document fetch. The activity needs to build and behave as before against the updated SDK, fetching and sharing documents the same way.

The activity imports AttachmentSender and DocsPadRequest from the attachments package. It injects itself through the component's generic inject(this) right after super.onCreate. fetchDocument calls send on docsPadManagerLazy with a DocsPadRequest built from the intent's DocsPadActionData, passing null and isSharing. The SDK now places those classes under the download package and calls the fetch method enqueue. I move the imports, switch to enqueue with the same arguments, and call injectDocsPadActivity for injection. I keep the call site right after super.onCreate, because the lazy fields stay null until injection runs and base-class setup must not touch them.

The fallback activity and several view models are being moved to the same SDK at once. That work covers listener callback renames, isDownloading, public lifecycle overrides, and different component getters. This activity uses none of those, so the change here is limited to the package, injection and method renames. I still need to check that enqueue takes the same parameters as send, in the same order. A test should confirm that fetchDocument enqueues a request carrying the intent's resource id, download URL and title, with the sharing flag unchanged.